ConfigUtils and AppConfig have built up duplicate names for the same things. Examples are isTradeEnabled next to isTradingEnabled, and several AppConfig fields that all point at one ConfigUtils or SpreadTable. Callers should use one canonical name each, so readers can stop wondering whether the aliases behave differently.

In the settings screen, both the visibility check for the trade container and the logged-in menu setup in i1 call ConfigUtils.isTradeEnabled(). That method only forwards to isTradingEnabled(). So does the redundancy: isRealTime forwards to hasRealtimeAccess, and isShortCodeMode to isShortCode. AppConfig's settings, config and tradeSettings fields all alias configUtils, while rounder and priceRules alias spreadTable. I am dropping the forwarders and aliases rather than keeping them as deprecated shims. Here that means switching both calls to isTradingEnabled(), which returns exactly what the trade checks got before, so menu and container visibility should not change.

Every other caller has to move as well. That includes the fragments that reach ConfigUtils through config or settings, Permissions going through isAllowedForTab, and some calls that are unused or near-unused, such as setFlag, getMarketIds and getOrderQueueMode. I will grep the whole project for each removed name, because the build fails on any that are missed. A test should confirm that the trade entry still shows only when the user is logged in and Trading is enabled.